Every caller of JsonUtil.parseJson2Object has to cast its result to the bean class it just passed in, as in LocationView, NearByMLView and PlazaView. These casts are noise and let a mismatch slip past the compiler. Callers should get the requested type back directly, with no cast.

Right now parseJson2Object hands back something that callers must cast, even though they already pass the target class, for example LocPoiListBean.class, MJTJBean.class, MRBXBean.class or WXDYBean.class. The cast repeats that class, and nothing checks that the two agree. The cleaner fix is for the helper to tie its return type to the Class argument, so the compiler infers it. The other choice, keeping the loose return type and casting at every call, is what we have now. Once the helper returns the requested type, I can drop the casts at each call site. LocationView's onReceivePoi, NearByMLView's onReceivePoi and the mark dispatch in PlazaView are the ones I know of, and there are probably more elsewhere that need the same cleanup.

While in LocationView I also remove the (MKPoiInfo) cast on res.getAllPoi().get(i). That only compiles if getAllPoi() already returns a typed list, so I need to confirm that first. Null handling stays as it is: setPoiList gets whatever the parse returns, and the PlazaView branches keep their null checks before showing anything. The generic signature should keep a failed parse returning null, and it still needs checking whether it does today. A test should confirm that parsing into a bean class yields that type without a cast and that bad input still gives null.